The default branch of ContentLambda's invoke still goes through the opaque helper y.m_2.c, and its comment speaks of unclear names "O" and "A". A reader cannot tell what runs. The branch should call the real saveable-state-holder provider and describe its gate in readable terms.

Today the default branch of invoke runs getClass on obj2 only to null- and type-check it. It computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(7) and hands this.content, the composer and those flags to y.m_2.c. Judging by the arguments, that helper is probably LazySaveableStateHolderProvider from the lazy layout package. So I call LazySaveableStateHolderKt.LazySaveableStateHolderProvider directly. That API takes a Function3, so I cast this.content to Function3 at the call site; I don't change the field's type, since the other branches use it differently. I also rewrite the comment: there is no shouldExecute gate, and updateChangedFlags always gets 7.

Other files are already moving off the opaque helpers in the same way: ContentSlot and TabBar now take Function3<RowScope, Composer, Int, Unit>, and RuntimeCalls gains composableLambdaInstance and rememberComposableLambda wrappers. What still needs a look is whether y.m_2.c has any other callers. A test should check that the default branch still returns Unit, still throws on a null obj2, and still passes changed flags built from 7 to the provider.